The leave-state check in ConfStatusMgr and the private release routine carry numbered names (isLeaveComplete2, isLeaveComplete3, releaseConfResource2). These suffixes hide what the methods are and how they relate. Callers such as the video unit and video status code should use clear, unnumbered names.

ConfStatusMgr exposes isLeaveComplete2(), which only delegates to isLeaveComplete3(true), the variant that always logs. There is also a private releaseConfResource2(), which does nothing while conf resources are kept. The numbers mean nothing to a reader. I want isLeaveComplete() as the logging default and isLeaveComplete(boolean shouldLog) as an overload. That keeps the pairing visible and is better than a single method where every caller passes a flag. releaseConfResource2 becomes releaseConfResource, which matches the string already passed to reportIllegalThreadState.

Behaviour must not change. The guards in VideoUnitManager's createVideoSessionUnit, createShareSession and createCaptureUnit still return null or false once the leave is complete. checkAndResumeMyVideo, the onDetach handler and checkReleaseConfResource keep their logic. The Javadoc and comments that name the old methods have to be updated too. Other call sites probably exist across the project, so I should search for every use of the numbered names. A compile check plus the existing tests of the leave guards should be enough.